The photo editor screen talks to its crop view through unclear one- or two-letter method names (F, b, I0, x0, i) and a local crop callback type. This makes crop, load and rotate calls hard to read and keeps them out of step with the rest of the app. The screen should use the crop library's own named API and callback type.

At the moment, PhotoEditorActivity crops with civPhoto.F(sourceUri).b(new ImageCropCallback(){...}). It loads through civPhoto.I0(uri, this) and rotates with civPhoto.x0(CropImageView.i.ROTATE_90D). Nothing in these names says what they do, and the callback type is a local one rather than the library's. The sibling screens (the photo editor fragment, MediaPreviewActivity and BitmapLoadCallback) are moving to SimpleCropView's crop/execute, rotateImage with CropImageView.RotateDegrees, and com.isseiaoki.simplecropview.callback.CropCallback. So this activity needs the same mapping, or it will be the one place left on the old names. I map F to crop, b to execute, I0 to startLoad and x0 to rotateImage, and I swap the enum i for RotateDegrees.

Behaviour should stay the same. The progress dialog still shows before the crop, and onSuccess still dismisses it. Rotation is still 90 degrees. One thing to check is that the activity, passed as `this` to startLoad, probably has to satisfy the library's load callback interface, the way the fragment now implements LoadCallback. Its declared interfaces may need the same swap. A test should confirm that crop, load and rotate still behave as before.